The touch listener for the recommend button names its onTouch parameters paramView and paramMotionEvent. These generic names hide what each value is and make the handler harder to read. They also differ from the clearer names wanted across the project's other button listeners, such as the inbox and items listeners. I want the recommend listener's onTouch to use short, descriptive parameter names, with every use inside the handler updated to match. The button's press, release and drag behaviour should stay exactly as it is today.

Right now RecommendTouchListener.onTouch reads eventX and eventY from paramMotionEvent and switches on its getAction(). On ACTION_DOWN it sets the recommend_on background on paramView. On ACTION_UP it restores the recommend background and does nothing further if the release lands outside the view's bounds or GLiveMain.recommendOpen is set. On ACTION_MOVE it swaps between recommend and recommend_on depending on whether the pointer is inside the bounds. Nothing here is broken. The only problem is that paramView and paramMotionEvent say nothing useful, and the listener should match its siblings.

I'll rename the parameters to view and event, the common Android style. The inbox listener takes the same names, and the items listener renames its event to event too (it keeps v for the view). I'm not touching eventX and eventY, because they already have good names. I'm also not pulling the repeated bounds check into a helper. That would be a real refactor, and I want this to be a mechanical rename with no effect on behaviour.

Every use has to change: the getX and getY calls, the switch, the ImageButton casts in down, up and move, and the getWidth and getHeight comparisons in both bounds checks. The compiler will flag any use I miss, since the old names will no longer exist. Existing touch tests, if there are any, should pass unchanged. The cases to keep working are a press inside the button, a drag out and back in, and a release while recommendOpen is true.